The goods adapters load item pictures through a helper imported as b.d.a.a_2, calling a single-letter method a. The names say nothing about what the code does, which makes image loading hard to read and maintain. The adapters should use the xUtils BitmapUtils loader directly, with each item's picture shown exactly as it is today.

In MiaoshaItemAdapter the constructor builds an a_2 from the context and keeps it in bitmapUtils. getView hands the item's image view and getPic_url to a when the URL is non-null, and sets R.mipmap.no_img_ic only when it is null. An empty string still goes to the loader. The class and method names are unclear, and every goods adapter repeats this pattern: MiaoShaAdapter, TenDayItemAdapter, HorizontalListViewAdapter, SpecialGoodsItemAdapter, SearchItemAdapter, GoodsItemAdapter and XianShiAdapter.

I am switching the import, field type, constructor and call to com.lidroid.xutils.BitmapUtils and its display method. It takes the same ImageView and URL arguments, and I am assuming it is the loader a_2 and a already stand for. I am leaving each adapter's URL check as it is so this stays a rename. The null-versus-empty handling here still differs from the adapters that call isEmpty on the URL directly. After the edit I still need to search the project for any remaining a_2 references. A test should confirm that a non-null URL reaches display, including an empty one, and that a null URL shows the placeholder.